When registration fails, for example because the network is down or the server returns an error, the user sees nothing: no message appears and the screen stays as it is. A failed registration should show a short "注册失败" message so the user knows to try again.

Right now register() sends the request off the main thread and handles the result on it. The subscriber only covers the success path, where it finishes the activity when the integer result is 1. No error callback is passed to subscribe, so a failed observable gives the user nothing. With RxJava 1 a missing onError is probably worse than silence, because it tends to end in an OnErrorNotImplementedException. The javadoc even states that no error callback is passed.

The fix is to pass a second Action1<Throwable> to subscribe that shows a short "注册失败" toast, and to update the javadoc to match. I considered a full Subscriber, but the two-Action form keeps the existing success Action1 as it is and matches the handlers I'm adding in the other activities. The success path stays the same: the activity only finishes on 1. A test should make the API emit an error, then check that the toast appears, the activity stays open, and nothing is thrown.